The alarm-time picker code in AlarmClickListener configures CardDatePickerDialog through fields and methods with unclear names such as else__4, goto__3, super__3 and do__5. Nobody can tell what each setting means without guesswork. The picker setup should read in terms of what it controls (title, display types, theme colour, starting time, callback, button text), with no change in behaviour.

Right now action 0 builds the picker with CardDatePickerDialog.continue__3.do__5(context). It then sets a string, an int array {3, 4}, two false flags, a zero, the skin's maineventcolor, the current time in milliseconds, the AlarmSettingDialog$initData$1$1$1 callback and a "确定" label. At the end it calls do__5().show(). Each value only makes sense once you map it to its meaning. The picker library is getting meaningful names: Companion.builder, title, displayTypes, backNow, focusDateInfo, model, themeColor, defaultMillisecond, onChooseListener, chooseText and build. Call sites have to follow. EditEventClickListener already calls Companion.builder and build(), so it only needs the field renames.

I keep every value and the order of the assignments the same, so the dialog looks and behaves exactly as before. Only the names change. The same renames apply in EventSettingClickListener and EditEventClickListener. The NumberPicker formatter in TextUtil moves to Formatter/format, and the picker's text-size call in FinishRepeatDialog becomes setTextSize. Other callers probably exist, so I still need to search the project for leftover old names. A compile is the main check. A quick manual test should confirm the alarm picker still opens at the current time in the theme colour and passes the chosen time to the binding.